Two problems show up in the geo clustering on the map. First, markers whose projected pixel coordinates are negative land in the wrong grid cells. Java integer division rounds toward zero, so cells -1 and 0 merge, and clustering and visible-area lookups act oddly around that edge. Second, a cache clear that happens while clusters are being generated in the background can be silently undone: the stale generation finishes and stores its grid anyway. Cells should be assigned consistently for negative coordinates, and a cleared cache should stay cleared until a fresh generation runs.

Every place that turns a pixel into a grid cell currently uses plain `/` by `mClusterDistance`. That happens in the visible-cluster lookup (the `baseX`/`baseY` from the box's left and top), in the offset-based cell assignment, and in `gridifyGeos`. For negative values, `/` truncates toward zero. So -1 through -(d-1) all fall into cell 0 alongside 0 through d-1, which makes cell 0 twice as wide and shifts every negative cell by one. The box lookup has the same problem: a box starting at a negative left edge gets a `baseX` that is one too high, and it can miss the leftmost column. `Math.floorDiv` gives true floor semantics. If I use it everywhere a cell index is computed, the grid stays uniform and the lookup matches the assignment. The key point is consistency: if I changed only one site, lookups and storage would disagree. The span computation divides a width or height, which should be non-negative, so it can stay as it is.

The cache race works like this. `ClearCache` sets `mGridGeoCache = null` without taking `mCacheLock`, while `generateClusters` writes the grid inside the lock at the end. If a clear lands after generation starts but before that final write, the stale grid is written back. Holding the lock in `ClearCache` alone doesn't fix that, because the ordering problem remains. I'll add a generation counter that is bumped under the lock whenever the cache is cleared. `generateClusters` captures the counter at entry and stores its grid only if the counter hasn't moved. An alternative is cancelling the background work. That is heavier, and the generation code doesn't seem to have an obvious cancellation point; the counter is cheap and fully local. Capturing the counter before reading the zoom level matters, because zoom is probably what drives a clear.

Edge cases: a generation that is discarded leaves the cache null, which is the cleared state the caller asked for. The next call with mayGenerate rebuilds the grid, as the doc comment describes. `gridifyGeos` now runs only when the generation matches, so no work is wasted on a result that would be thrown away. Any other code that writes `mGridGeoCache` directly would bypass the counter, so I still need to check for that. Callers of `ClearCache` need no changes.

Tests should cover several cases. Geos at pixel x of -1 and 0 must fall into different cells, and -d and -1 must share a cell. A box with a negative left edge must return clusters in its leftmost column. Calling `ClearCache` while a generation is in progress must leave the cache null after that generation completes.